The shared logging helper in org.lansaza.lib is being renamed from Log2 to KLog so it matches the K-prefixed naming of the library's other helpers (KContext, KFile, KEnvType). Every caller, including LockServiceStarter, has to move to the new name without any change in what gets logged.

LockServiceStarter gets its TAG from Log2.tagFor, logs at info level when LockService is already running, and warns when startForegroundService or startService throws. Only the outer failure is passed to ErrorReporter. Nothing about that behaviour should change. The class name is all that moves. The same method names (tagFor, info, warn, plus w, infoFormat, warnWithError, errorWithTrace and configure elsewhere) are used in Kotlin and Java callers across the codebase. That means a straight rename of every call site is enough, and I don't need to remap any of them to different API.

I'm doing the full rename instead of keeping a deprecated Log2 alias. An alias would leave two names for one logger and let new code keep using the old one. I still need to check this file's import line and update it if it names org.lansaza.lib.Log2. Then I'll sweep the remaining modules for any reference left behind. A clean compile is the real test. If a test exists, it should confirm that tagFor returns the same tag string as before, so log filtering keeps working.